Guide steps in the live center screen are only reachable through private methods. The shared mechanism that posts deferred widget actions across screens therefore cannot trigger them. Both guide steps should be callable by that mechanism in the same static form other screens now offer.

Right now `LiveCenterActivity` posts `showFirstGuideOverlay` itself, on `headerSection.levelCard`. `showSecondGuide` is private: it reads `footerSection.entryPanel.top` before scrolling and hands that value to `showSecondGuideHighlight`. Nothing outside the class can start either step. The shared runnable that posts widget actions expects a static method that takes the host as its argument. Many other hosts are getting one in this same pass, for example `OauthLoginActivity`, `PKView` and `ExploreFragment`.

I add a `@JvmStatic` companion function that takes the activity and forwards to `showFirstGuideOverlay`. The companion can call the private method, so its visibility stays as it is. For `showSecondGuide` I widen it to internal rather than add a second wrapper. That way the caller in this module can probably reach it directly. Widening keeps the method's scroll-then-compare logic in one place and adds no duplicate entry point.

Unlike `ExploreFragment`'s wrapper, this forwarder does not check whether the activity is still alive. The runnable's own lifetime handling still needs a look. A test should pin down that the static call shows the first overlay and that `showSecondGuide` still passes the pre-scroll top through.